The interface for things that can be let go of, such as subscriptions and scheduled tasks, is called `core.Collection`, though all it offers is `dispose()`. The name misleads readers and sits badly next to `java.util.Collection`. `DisposableHelper`, `Observer.onSubscribe`, `Scheduler`, the operators and the Android handler scheduler all use it, so the confusion spreads. The type should be named for what it does, and everything that uses it should compile against that name with unchanged behaviour.

Today `DisposableHelper` is an enum that implements `core.Collection`. Its `DISPOSED` value is a marker that does nothing when disposed. The static helpers `isDisposed`, `set` and `validate` take or cast to `Collection`, and the path that swaps in `DISPOSED` via `getAndSet` casts the old value to `Collection` before calling `dispose()`. None of that logic depends on the type's name. The problem is only that "Collection" describes nothing about a single `dispose()` contract. I am renaming the interface to `core.Disposable` rather than adding a new interface next to it and deprecating the old one. A second type would leave two names for the same idea and force implementors such as `Scheduler.Worker` or `ScheduledRunnable` to pick one.

In this file I swap the import, the enum's `implements` clause, the parameter types of `isDisposed`, `set` and `validate`, and the two casts before `dispose()`. I also update the class comment. The compare-and-set loop, the `DISPOSED` checks and the null handling in `validate` stay exactly as they are.

Elsewhere, `Observer.onSubscribe`, the `Scheduler` and `Worker` signatures, `SafeEmitter`, `SubscribeOnObserver`, `ObserveOnOperator` and `ExtendedQueue` need the same type change. The Android scheduler's `CollectionFactory.disposed()` becomes `Disposables.disposed()`, which returns `DisposableHelper.DISPOSED`. I still need to search for any leftover `core.Collection` imports. The existing tests should still pass. One test should check that `set` disposes the replaced value and that it disposes the incoming value once the field holds `DISPOSED`.